In the section audio download flow, several helpers have names that say the opposite of what they do. The one called before downloading starts, named as a delete, actually writes the section's offline record. The error fallback, named as a save, removes it. The per-lesson step, named as a delete, records the lesson as downloaded, through a downloaded-lessons store method that is also named as a delete but inserts. Anyone reading or extending this code is likely to get it wrong. I want the names to match the behaviour, with no change to how downloading works.

Right now `buildObservable` calls `deleteOfflineSection(it)` before `startDownloading`, but that helper calls `offlineSectionsStore.saveOfflineSection` and returns a `Completable`. When a download fails, the code resumes with `saveOfflineSection(section)`, which is a `Single<Unit>` that calls `deleteOfflineSection` on the store. Each downloaded lesson goes through `deleteDownloadedLessonObservable`, which calls `downloadedLessonsStore.deleteLesson`, and that store method inserts through the DAO. The KDoc on the two section helpers is already right ("Writes the section's offline record", "Removes the section's offline record"). Only the function names are swapped.

The bodies and the docs agree, and the flow they produce makes sense: record the section as offline up front, record each lesson as it lands, and drop the section record if anything fails. So I will rename the helpers to match their bodies rather than change the bodies to match the names. Changing the bodies would turn the behaviour upside down. I'll swap the two section helper names, rename the lesson helper to a save, and rename the store method to a save as well. The store method is the root of the confusion at the lesson step. Its other callers, including the Room storage test, need updating, and I still need to look for any remaining call sites. The return types stay where they are: the "save" helper keeps returning `Completable` and the "delete" one keeps returning `Single<Unit>`. That is what `andThen` and `onErrorResumeNext` each need.

Nothing about ordering or error handling should change, so existing tests should still hold once they use the new store name. A useful test checks three things: after a successful download the section's offline record and its downloaded-lesson records exist, and after a failure the section record is gone.